The app's network calls don't all go to the same server. Several screens hardcode their own addresses, and some of those addresses differ from the others. A run or a test can't point the app at another server. Every request should use one configurable server address.

Right now SamplingListFragment builds its history query from a literal address string. The other screens do the same: FoodSearchActivity, DishListFragment, PrepareCookActivity and HomeActivity each have their own copy. SubmitDishActivity and BottomDialog even use different hosts from the rest. UrlConfig already defines SAMPLING_LIST and its siblings, but nothing reads them, so the constants and the call sites have drifted apart. I'll make UrlConfig the single source. BASE_URL becomes a getter that reads the dishmatch.baseUrl system property on each access and falls back to the current default. The endpoint URLs turn from const vals into getters so they pick up an override made at runtime. A const val would bake the value in at compile time, which defeats that.

In this fragment I'll replace the literal with UrlConfig.SAMPLING_LIST and keep the query-string building as it is. A test should set the property and check that the sampling list request targets the overridden base with the same path and parameters. A second check should clear the property and confirm the default is used.